The home screen's connection code is hard to follow. The private methods behind the connect button, the VPN permission step, starting the connection, reconnecting after a server is picked, showing the service state and unbinding on destroy have names that say nothing about what they do. Anyone reading onClick, onResume or onDestroy has to jump into each method to learn what it does. These methods should have names that state their purpose, so the connect and disconnect flow reads plainly from its call sites. Nothing about how the screen behaves should change.

HomeActivity drives the whole connect cycle through a set of private methods whose names are unclear: DrumsVitaminPayments, EaseUniformUnlimited, InnerAmountStatistics, JoinGamingOrnament, OneSuddenRomanian, PinchCountsActivation, RigidClientsConverting, RolesPlayedLocation, RubyFormulaSelections and SevenHandlerApplication. Their Javadoc already says what each one does, except for InnerAmountStatistics and SevenHandlerApplication, which have none. JoinGamingOrnament is the connect control: it connects when idle or stopped, asks before disconnecting when connected, and otherwise does nothing. PinchCountsActivation first shows the VIP dialog for a VIP-only server and otherwise goes on to RubyFormulaSelections. That method asks VpnService.prepare for the permission and sets pendingStart if a dialog is needed. SevenHandlerApplication actually starts the service with a random profile. OneSuddenRomanian shows a state. The trouble is that none of this shows at the call sites. In onClick, onResume and onDestroy you see only noise.

I plan to give these methods names that say what they do. DrumsVitaminPayments becomes showStoredState, EaseUniformUnlimited becomes refreshOnResume, InnerAmountStatistics becomes unbindFromService and JoinGamingOrnament becomes onConnectControlClick. OneSuddenRomanian becomes showState, PinchCountsActivation becomes tryConnect, RigidClientsConverting becomes confirmDisconnect and RolesPlayedLocation becomes connectToServer. RubyFormulaSelections becomes requestPermissionAndConnect and SevenHandlerApplication becomes startConnection. Each body stays as it is. Only the declaration and the calls change.

I could try to clean every odd name in the file at once, including UncleProxiesSpectral, CoreDeviceFrameworks, VeryServerSecondary, access$3700 and the MMKVStore accessors. I'm holding back on purpose. Some of those I haven't traced well enough to name honestly, and some belong to other classes, so renaming them would reach outside this file. Pulling the connect flow out into its own controller class is another option, but that is a structural change. A pure rename keeps the review trivial and leaves behavior untouched. The existing comments are good, so I keep them. Now they will agree with the names instead of having to make up for them.

The methods are private, so every call should be inside this file. That covers onCreate (where the stored state is shown), onResume, onDestroy and onClick. It also covers the activity-result branch for LAUNCH_SRC_GUIDE_6002, resetState, handleStateMessage and the handler near line 646 that computes newState. showState calls tryConnect itself when reconnectPending is set, and connectToServer calls tryConnect when nothing is running. I still need to check that no helper class, such as HomeActivity$GaltaTro, HomeActivity$NorlaVel or the disconnect dialog's listener, refers to the old names, and that nothing looks them up by string. If any does, it has to follow the rename.

Some details must survive the rename exactly. In refreshOnResume, pendingStart is cleared and startConnection runs only when prepare returns null. In connectToServer, a Connected or Connecting state sets reconnectPending and stops instead of connecting directly. In showState, the reconnectPending branch clears the flag before calling tryConnect, so it cannot loop. resetState still ignores its argument and shows Idle.

Since behavior must not move, a test should check the flow rather than the names. Tapping the control when idle or stopped should reach the service start, or the permission request when permission is missing. Tapping when connected should show the disconnect confirmation. Returning from the permission screen with permission granted should start the connection once. Picking a server while connected should stop the service and reconnect after the stop. A VIP-only server without VIP should show the VIP dialog and not start anything.